BearerTokenCodec's UTF-8 encoding loop calls helpers with unclear names, dm.m_2.a and dm.h_2.b, for the bounds check and the empty-segment test. Readers can't tell what these calls do. They should go through the named kotlinx.io helpers so the behaviour is obvious.

The encoder builds a kotlinx.io.Buffer from the encoded JSON string. It first validates the range with dm.m_2.a(string.length(), 0, length). Then it writes UTF-8 bytes segment by segment. After a write, if the tail segment turns out empty, it calls recycleTail, guarded by dm.h_2.b(segment). From the arguments and the context, these look like kotlinx.io's _UtilKt.checkBounds and SegmentKt.isEmpty. I'll point the calls at those fully qualified helpers rather than keep the unclear names. The same cleanup is probably going on elsewhere, for example hm.a_2.a becoming BuiltinSerializersKt.getNullable in the receipt serializers.

The dm.a_2 accessors, setSizeMut, getSizeMut and recycleTail, stay as they are for now. They still need a look to see whether public kotlinx.io equivalents exist. I need to confirm that checkBounds takes (size, start, end) in the same order, and that isEmpty means limit equals pos. A test should encode strings mixing ASCII, two- and three-byte characters, surrogate pairs and lone surrogates, and check that the bytes match before and after.